A RandomFloat centred near zero, or with a deviation larger than its base, sometimes produces negative values. For quantities like a projectile's start-angle spread or a particle's end opacity, a negative value is meaningless. Callers should be able to say "never below zero" and get zero instead.

Right now nextValue picks a uniform value in roughly base ± deviation. The seeded flag chooses either LcgRandom.randomDouble or LcgRandom.shared.nextDouble, and the result is returned as is. With base 3 and deviation 3 the range is already about 0 to 6, so an ElementalOrb-style spread never dips below zero. Something like an opacity range centred at zero, though, would be negative about half the time. Clamping at every call site would repeat the same check everywhere. It would also be easy to forget. So I'll keep a negativeAllowed field on RandomFloat that defaults to true, so existing users behave exactly as before.

I'll add a chaining setter, allowNegative(boolean), so a caller can write new RandomFloat(...).allowNegative(false) inline. nextValue then computes the value once and returns 0 when the value is below zero and negatives are disallowed. Exactly zero passes through unchanged. Values are never clamped from above. Tests should check three things: a disallowed instance never returns a negative from either random source, the default still can, and the setter returns the same instance.